"Save results as" in ResultsNew does nothing. It builds a file chooser for ".results" files but never shows it, so the user can't pick a name and nothing is written. Choosing "Save As" should open the save dialog, make sure the chosen name ends in ".results", and save the results there. Cancelling should save nothing. Plain "Save" should keep its automatic, non-interactive naming.

Today ResultsNew.saveResultsAs creates a FilteredFileChooser for the "results" extension and sets its filter. Then it stops. It never calls showSaveDialog, never reads the selection and never calls saveResults, so the menu action silently does nothing. The base class Results has the same half-finished chooser setup. saveResults(Mrui) has the opposite shape: it computes the automatic path, adding a counter unless overwriting is allowed, and saves in the same method. That means a subclass that writes its own format can't reuse the path logic.

I'll move the chooser into a protected chooseResultsPath in Results. It shows the dialog on Mrui.mainWindow, returns null on cancel, and appends ".results" when the user leaves it off. saveResultsAs in both classes then calls it and saves only for a non-null path. I'll also split the naming out of saveResults(Mrui) into a protected resultsPath(mrui), so ResultsNewer can call saveResults(mrui.data, path) with the same path logic instead of copying it. The JFileChooser import in this file is no longer needed. Tests should check three things: a cancelled dialog writes nothing, a name typed without the extension gets ".results" exactly once, and resultsPath adds a counter to an existing file instead of overwriting it unless overwriting is allowed. Mrui.mainWindow has to be set before the dialog runs, and I still need to check that it is.